The clean-up screens in ClearActivity and ClearNoticeActivity each carry an identical private routine for switching the base_clear_activity layout into its finished state. Keeping the two copies in step is error-prone. There should be one shared definition, with unchanged on-screen behaviour.

At the moment ClearNoticeActivity has its own private showFinishView(tips, unit). It shows the ok icon and hides the size text. It sets the tips and unit texts, hides the RecyclerView and the button, and shows ll_clean_more. ClearActivity has a copy of the same function, line for line. Both activities inherit from BaseActivity and use the same view ids. So the natural fix is an internal extension on BaseActivity, defined next to ClearActivity. Both screens call it with the same signature, so every call site in ClearNoticeActivity, including the one in the isCleanFinish branch of the result handling, compiles as it is.

A shared base class for the two clear screens is another option. It would mean reworking the hierarchy for a single helper, so I won't do it. After the move, ClearNoticeActivity no longer uses LinearLayout, and that import goes. ImageView, TextView, Button and RecyclerView may still be used elsewhere in the file, so I'll check before I drop those imports. Any test should check that both screens still reach the same finished visibility state.